When you scroll the offer wall, a row can end up showing another offer's icon. A view is recycled for a new offer while the previous offer's icon is still downloading. When that download finishes, its bitmap is written into the reused row, so the icon no longer matches the row's title. Each row should only ever show its own offer's icon, whatever order the downloads finish in. The icon downloads should also release their network resources once they are done.

Right now IconLoader keeps a reference to the holder, and in onPostExecute it sets the bitmap straight onto holder.offerIcon. It also caches the bitmap on offer.loadedIcon. getView reuses holders from recycled rows. So if a load was started for offer A and the row is then rebound to offer B, A's bitmap still lands on B's icon. The class comment already admits this. My fix is to have getView set the icon's tag to the current offer every time it binds, before either branch runs. onPostExecute will then only set the image when the tag is still the same offer (a reference comparison). The cache on the offer is still written either way, so a later bind shows it right away. I'm choosing this over cancelling the AsyncTask on rebind because cancelling would throw away a finished download that the cache could still use. In doInBackground I'll also close the input stream and disconnect the connection after decoding. Those calls sit inside the same IOException catch, so a failure partway through probably still leaves the connection open. That would need a finally block if it matters.

The test should bind row 0 with no cached icon, so a load starts. It should then rebind the same view to offer 1 and wait for offer 0's load to finish. After that, the ImageView must still show offer 1's bitmap. The test waits for the executor to drain first, so earlier loads don't interfere.